The item image in the ApricotClickListener dialog is loaded through an in-house image loader. Other screens are moving to Picasso in the same pass. This one still uses a separate, inconsistent loader API, so it should move too. The image must still be fitted to the view and center-cropped.

In ApricotClickListener the item dialog builds a File for the item image. When item_kind is "4" it swaps the ".png" suffix for "_1.png". It then loads the file through ImageLoader.get(), sets the public fields fit and request.centerCrop on the returned ImageRequest, and calls into(imageView). This field-poking API differs from file to file: some use options.centerCrop, some use options.crop, and some use odd short method names. That is hard to maintain. The same call pattern is moving to Picasso across the other listeners and activities, so this file should follow.

Picasso.get().load(file) returns a RequestCreator. Its fit() and centerCrop() methods mirror the two flags, and into(imageView) stays the same. Picasso's centerCrop needs a target size, and fit() supplies it from the view, so the two calls belong together. The path selection and the surrounding try/catch stay as they are. The old imageloader imports go away. A check should confirm the kind-4 "_1.png" image and other kinds still appear cropped to the view.